On the forgot-password screen, when the resend request fails with a non-4xx code, or with a 4xx whose error body can't be read, the user gets no message at all. Only the Resend button comes back. Every failed response should tell the user something, at least the response code.

In the resend callback's failure branch, the code re-enables Resend. For a 4xx code it reads errorBody() and passes it to ReusableMethods.showError. Any other failure code falls through and shows nothing, and the catch around reading the body is empty. So a 5xx, or a body that throws while being read, fails silently and leaves the user with no idea what happened. I'll use ReusableMethods.ShowErrorMessage with the General_Error string formatted with the response code. The other callbacks seem to use that same pattern, so the wording stays consistent and no new string is needed. I'll call it both in the catch and in a new else branch for codes outside 400–499.

I'm keeping the 4xx path that shows the body, since that is still the most useful message. The comment has to say that other codes and unreadable bodies now show the code. RequestListFragment has the same hole and gets the same else branch, guarded by isAdded(). A test should check that a 500 response and a 4xx with an unreadable body each show the General_Error message with the code. It should also check that a readable 4xx still shows its body.